The shared default padding for form fields in the settings UI is exposed under a lowercase name, `defaultFieldPaddings`. The composition locals for the account, application, settings, snackbar and statistics managers and for the navigator are named the same way. This breaks the Compose convention that such top-level values use PascalCase, with composition locals starting with `Local`. Code reads inconsistently, and lint flags the names. The values should be renamed to follow the convention, and every settings screen should be updated. Layout, spacing and behaviour must stay exactly as they are.

This settings section builds several `Field` rows. Each one gets a `PaddingValues` assembled from the shared `defaultFieldPaddings` object, imported from `com.jetbrains.toolbox.ui.components.form`. The key/value row calls `calculateStartPadding` and `calculateEndPadding` with the ambient `layoutDirection` and fixes top and bottom at 3.5 units. The graphics API row does the same with `LayoutDirection.Ltr`, using 0.75 units on top and 1 unit on the bottom. The logging level row, the developer mode switch and the two later fields take start, top and end from the shared value and fix the bottom at 1 unit. Nothing about these values is wrong. The only problem is the name.

The need is consistency with Compose naming rules. A top-level value that acts like a constant, or that is a `CompositionLocal`, is expected to be PascalCase, as in `LocalRemoteEnvironmentId`, which the project already imports in other settings files. Lowercase `defaultFieldPaddings` and the lowercase locals such as `localAccountManager`, `localSettingsManager` and `localNavigator` stand out against that. They probably trigger lint warnings. I want one style across the form components and the ambient managers.

The simplest approach is a straight rename of the declarations, updating every import and use site in the same pass. One alternative would be to keep the old lowercase names as deprecated aliases pointing at the new ones. I don't think that's worth it here. These names live in the application's own UI packages, and every caller I need to touch is a settings section inside this project. An alias would only leave two names for one thing and invite new code to pick the wrong one. In this file the work is mechanical: swap the import to `DefaultFieldPaddings` and replace each receiver of `calculateStartPadding`, `calculateTopPadding` and `calculateEndPadding`. Every argument stays as it is, including the hardcoded `LayoutDirection.Ltr` calls and the one that uses `layoutDirection`.

There are a few things to be careful about. Several `PaddingValues` calls mix a named `start =` argument with positional top, end and bottom arguments. I keep that form unchanged, because reshuffling the arguments during a rename risks silently swapping top and end. The direction argument must also stay the same in each call, since changing `Ltr` to the ambient direction would alter layout in right-to-left locales. And the rename must not shadow anything: `DefaultFieldPaddings` must not collide with an existing type or object of that name in the form package, which I still need to check.

Beyond this file, the declaration itself in the form components package has to be renamed. So do the other settings sections that build `Field` paddings. The composition locals in `com.jetbrains.toolbox.ui` and `LocalNavigator` in the navigation package need renaming too, along with their `.current` readers, such as the ones in the internal section. Where the locals are provided, probably in a `CompositionLocalProvider` near the app root, the new names have to be used as well, or the build breaks. A project-wide search for each old identifier should come back empty when I'm done.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, I want the existing UI or screenshot tests for the settings screens to still pass unchanged. Those tests should pin down that field paddings, in particular the start, end and top values taken from the shared default, render the same as before.